The presenters that call the distributor engagement API (add, details, approve) and other network tasks use HTTP client types with unclear names: s_2, b_2 and r_2, with methods b, O and a. This makes the code hard to read and maintain. They should use the standard Retrofit client, call and response types directly, with no change in behaviour.

Right now addEngagement gets an s_2 from ApiClientProvider.get and builds DistributorEngagementApi through its b method. It holds the request as b_2<BaseAddResponse>, starts it with O, and in onSuccess reads the body with r_2's a method. From how they are used, these correspond to Retrofit, Call, enqueue, Response and body(). So I'll import retrofit2.Call, Response and Retrofit, and switch to create, enqueue and body(). The null-engagement early return, showProgress, track(call), hideProgress and handleAddResponse stay exactly as they are.

This only works if the other pieces agree. ApiClientProvider.get has to return Retrofit. DistributorEngagementApi.add has to return Call. track must accept a Call. ApiCallback's onSuccess must take a Response. Those probably need to change together, along with the other presenters and tasks that share the da imports, such as the details and approve presenters, UserAddTask and ProjectCreator, so nothing still refers to da. A test should confirm that a successful add passes the response body to handleAddResponse and hides the progress indicator, and that a null engagement still sends no request.